The attendees detail adapter no longer builds, because the shared adapter base and the attendee type now expose the row layout and the entity type in a different form. It should compile again and behave exactly as before, inflating the same row widget and passing the same entity type when an attendee is opened.

Right now onCreateViewHolder reads viewHolderLayout as a property and casts the inflated view to WidgetLogoTwoTextsAndIcon. The click path passes mViewModel.attendeeType.entityType. The sibling code has moved to calling methods: the CRUD adapter overrides a layout getter function, and the view models call attendeeType.getEntityType(). So this adapter has to switch to the same calls. I'm not going to add a property shim in the base class to keep the old syntax working, because every other caller is moving to the method form and a shim would leave two ways to get the same value.

The behaviour has to stay the same. The layout this adapter inflates should not change, showSections() still decides how each holder is built, and the entity type handed on with phone, address and id should be the same number as before. This adapter is open, so I still need to check whether it or any subclass overrides the layout as a property. Any such override has to become a function override too. A test should pin down that inflation still yields a WidgetLogoTwoTextsAndIcon. It should also check that a click forwards the attendee type's entity type unchanged.